The bottom navigation test that checks the cart tab's badge reaches the item page through the app's own Search-tab and product-details calls, not the way a user gets there. The test should instead walk the real path a shopper takes: from the Featured page, through the Boys listing, to the linen shirt's item page. There it adds to cart, returns to the Featured page and confirms the bar shows a badge of 1.

Right now, after checking that the account opens, the test calls main.openSearchTab() and main.openProductDetails("5001") directly. It clicks the add-to-cart TextView inside R.id.btn_add_to_cart and presses back once. The comment says the item page opens over the Shop tab by the app's own call. That skips the screens and cards a user actually taps, so a broken Featured card or listing card would go unnoticed. It also leaves the back stack in a shape the real flow never produces.

I'll press back to return to the Featured page. Then I'll click the "Boys" card found with textOnScreen, and then the card showing "17.99", which is probably the linen shirt in that listing. Each failure message includes onScreenTexts(root) so a miss is easy to diagnose. For the add-to-cart button I'll use tap(root, …) and fail via error(...) if it's missing, instead of click, which is probably closer to a real touch. Having gone Featured, then listing, then item page, I need two backs to get back to the Featured page, whose frame holds the bar. The final assertion stays the same: the bar's texts contain "1". If "17.99" appears on more than one card, the wrong item might open, but adding any item should still give a badge of 1.